The view binding classes for the todo-list and favorites fragments look up view IDs through R.Id. Android generates the nested class as lowercase R.id, so these lookups fail to compile. They need to resolve against the real ID class so the bindings build again.

In PMsgTodoFragmentTodoListBinding.bind, each lookup inside the missingId block assigns an ID and then calls rootView.findViewById. A null result breaks out of the block. The IDs are written as R.Id.bottom_bar and R.Id.list. The resource class Android generates holds view IDs in a nested class named lowercase id, so R.Id probably names nothing and the reference can't resolve. The fix is simply to spell it R.id. A wrapper or an alias would only hide a spelling error.

The same mistake turns up in PFavoritesFragmentListBinding, across fully qualified R classes from two packages, com.gedc.waychat and com.branoro.wrap. Each reference keeps its own package and only the nested class name changes. The lookup order and the null checks stay as they are, so whichever ID is missing first is still the one reported. Other binding classes probably need the same search for R.Id. A compile of the module is the main check. A binding test inflating each layout should confirm that bind returns a non-null binding.